Banner declares its page-change callback, adapter and view-holder types with unclear names such as ViewPager2.e_2, RecyclerView.c0_2 and RecyclerView.g_2. It hooks into paging through an opaque `viewPager.c.a` member. The code is hard to read and depends on non-public internals. Banner should use the standard public ViewPager2 and RecyclerView types and registration calls, so it builds against the real library and callers can pass ordinary adapters and callbacks.

Right now Banner types `onPageChangeCallback` and the `setOnPageChangeCallback` parameter as `ViewPager2.e_2`. `bindAdapter` is bounded on `RecyclerView.c0_2` and takes a `RecyclerView.g_2<T>`. When the indicator is attached, the anonymous page callback is pushed straight into `viewPager.c.a` instead of being registered. I'll switch to `ViewPager2.OnPageChangeCallback`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter<T>`, and use `registerOnPageChangeCallback`. Appending to that internal list would likely keep working, but it skips the pager's own registration path, so the public call is the right one. The callback body stays as it is: the indicator updates first, and the external callback is read when a page is selected.

Because `bindAdapter` is generic over the holder type, the adapters and view holders passed to it (BannerAdapter, BannerAnimationAdapter and their holders) have to move to the public base classes at the same time. IconIndicator also needs its callback and its register/unregister calls moved over, or nothing will line up. A test should bind an adapter, attach the indicator and select a page. It should check that the indicator updates and that a callback set through `setOnPageChangeCallback` gets `onPageSelected` with the same position, including when it is set after attaching.